The BLE service leaks resources and can send corrupted data. Reconnecting can leave an old GATT client open. Shutting the service down leaves scans, pending callbacks and the connection running. Writes re-encode the byte payload as text instead of sending it unchanged. Connections and writes should stay clean and reliable across repeated binds.

Right now onBind only calls initAdapter, so mContext is not guaranteed to be set for the bound service. The connect path overwrites mGatt with a fresh connectGatt result without closing the previous client. Android caps the number of GATT clients, so repeated reconnects probably exhaust them. In writeValue, the bytes go into a String va and then back through setValue(String), which re-encodes them. Any byte that is not valid text in that charset gets mangled. I'll pass byteStr straight to setValue and keep va only for the DBLog line.

onDestroy currently does nothing but call super. I'll stop scanning with startScanDevice(false) and clear all handler callbacks so no reconnect runnable fires after teardown. I'll also clear NeedReconnect, close mGatt and set it to null, and reset isConnected. Closing mGatt before reconnecting is needed, but disconnecting first isn't, because close tears down the client. Tests should check that arbitrary byte arrays reach the characteristic unchanged, that repeated connects leave only one open GATT client, and that no reconnect happens after destroy.